The health-special list screen never fills in. The request goes out and the pull-to-refresh spinners stop, but the rows from the server reply never reach the list. A load-more should add the next page, and any other load should replace what is shown.

Tapping a row passes only its title to the health news screen, not the item's id. That screen therefore has no reliable id to load with and can open the wrong entry or an empty one.

Today `getHealthSpecialDataFinished` hides the progress dialog and ends the header and footer refresh, but it never touches `listHealthSpecial`. The reply is parsed and stored elsewhere, and the new store keeps the last `i_getHealthSpecialData` list, null until set and replaced whole. So the screen has to pull that list itself when the finish callback runs. I follow the `isMore` flag the activity already keeps: when it is false I clear `listHealthSpecial`, and in either case I append whatever the store returns. The store can be null, for example when the reply had no usable wrapper, so I guard against that. A normal refresh with a null reply then leaves an empty list rather than stale rows.

On the send side I switch `setPagingState` to `setState`. The holder exposes both, and both write the same slot, so this only settles on one name and does not change behaviour. In the item click listener I add `ID` to the bundle from `listHealthSpecial.get(position).getID()`, next to the title.

I should still check that the adapter gets notified after the list is mutated. I also need to confirm that `position` maps straight onto `listHealthSpecial`, with no header rows offsetting it. Tests should pin down three cases: a first load replaces the list, a load-more appends to it, and a null store never throws. A further test should check that the click bundle carries the row's id.